The main menu class still calls into IMLoader through single-letter names: the touch flag `k`, the screen-switch method `a(...)`, the config screen getter `i()`, the singleton getter `d()` and its field `i`. Other screens such as Settings, AccountForm and RegistrationMain now use descriptive names for the same members. This file should do the same, so that readers can follow navigation and platform checks without guessing. The menu must behave exactly as it does today.

Today MainMenu picks the back command type from `IMLoader.k`. If it is set, the back command is type 3 (CANCEL), otherwise BACK. Every screen change goes through `IMLoader.a(Displayable)`, including the back command's return to the screen from `IMLoader.i()`. When the selection is processed, the index is decremented if `IMLoader.d().i == 2`. None of these names says what it means, and the other screens are moving to `IMLoader.touchEnabled`, `setScreen`, `getConfig`, `getInstance` and `platformLevel`. If MainMenu is left behind it will stop compiling once the old names are gone.

So this is purely a renaming in MainMenu. `k` becomes `touchEnabled`, every `a(...)` becomes `setScreen(...)`, `i()` becomes `getConfig()`, and `d().i` becomes `getInstance().platformLevel`. I keep the casts to Displayable, the literal command types 3 and 2, and the comparison with 2 exactly as they are. I am not adding named constants or reworking the index arithmetic, because that would widen a rename into a behaviour review. The inner anonymous listener and the nested list class both send back to `MainMenu.this` through the same call, so both need the rename too. The registration entry and the option at index 6 stay untouched.

What still needs checking is whether IMLoader really exposes these new members with the same semantics. In particular, `setScreen` must do what `a(Displayable)` did, and `platformLevel` must be the same field as `i`. No other caller of the old names may remain across the project. A test should open the menu, press back and reach the config screen. It should also confirm that the selection index shift still happens only when the platform level is 2.